Two things in the employee section show stale data. First, after the staff list refreshes (for example, after switching to another company), searching still filters the old list, so staff who should match are missing. Search should always work on the latest list. Second, in the visa, labour card and Emirates ID expiry lists, a row whose entry has no expiry date can still show the date of the entry that row last displayed. An entry without a date should show a blank date and nothing else from the previous entry. Both mislead users about who is on staff and when documents expire.

The staff search probably filters a copy of the list that the adapter takes once, when it is built. A later staff fetch replaces the shown data but not that copy, so a query narrows the old company's staff. The expiry adapters probably set the date text only when the entry has a non-empty date. A recycled row passed back as the convert view then keeps the previous entry's date. I prefer to clear or set the date on every bind over inflating a fresh view each time, because that keeps recycling working. For search, the refreshed list should also replace whatever the filter reads, so the filter never holds a snapshot from an older fetch.

For the search test, I extend the existing case. After clearing the query I log in as company 8, "Palm Electronics", and call the staff fetch through ObjectFactory's employee manager. I wait for the list to show 2 entries, then search "omar" and expect a single row containing "Omar Haddad". Under the current behaviour that query would run against the old four-entry list.

For the expiry lists, one test loops over the visa, labour card and Emirates ID screens. It opens each list, binds row 0, and records its texts. It then calls the entry's expiry setter by reflection with an empty string (setVisa_expiry, setLabour_expiry, setEmirates_expiry) and binds the same item again, reusing the first row as the convert view. The rebound row must contain an empty text, and exactly one text must differ from before. That proves only the date was cleared and the other fields were rebound, not blanked. It presses back and waits for the list to go before the next screen. The appraisal list is checked inside its existing list test: an item's dates are blanked, it is bound into another item's row, and no text may contain a year.